The clock record class in the HR approval package is named ClockRecord2. The name says nothing about what the record holds, which is a class, a date and on/off duty times. Give it a descriptive name so the record list, adapter, item view and click handling read clearly.

Today ClockRecord2 is built from a JSON object. It reads Class, Date and OnDutyTime, plus a further field appended after a comma. Several places use it: RecordItemListTask creates one per list entry, ItemListAdapter casts items to it in getItemAt, ClockItemView keeps it in its public record field and casts to it in bindItem, and this click listener reads that field before starting HrGroupAddActivity. The trailing "2" is unclear and hides the purpose, so I'm renaming the class to DutyRecord, which matches the OnDutyTime data it parses.

This is a pure rename: no fields, constructor logic or behaviour change. In this listener that means updating the import and the local variable type. Every other code reference has to move too or the build breaks, and the javadoc text in the adapter and the task should be updated as well. I'll search the whole project for any remaining ClockRecord2 uses, including string-based references. No new test is needed beyond a compile check and confirming that tapping a clock row still opens the apply screen.